Several Robolectric test classes each define their own way of signing in, launching the home screen and waiting for the user's details to appear. LoanJobsTest, HomeActivityTest and RdJobsTest all repeat the same steps. Within LoanJobsTest, two tests also repeat the same four steps to get from the home screen to the active loan's details. This duplication makes the tests noisy and risks the copies drifting apart. The tests should share one home-screen entry point and one path to the current loan's details, with no change in what they verify.

Today LoanJobsTest has a member openHome(phone) that calls signIn, launches HomeActivity and waits until home.binding.phone shows the phone. HomeActivityTest has its own openHome that also takes a status, defaulting to "0". RdJobsTest's openRdTab inlines the same three steps. On top of that, currentLoanCardOpensItsDetailsAndInstalments and instalmentRowsOpenTheirPaymentsAndFines both open home for "9000000001", wait for currentLoanRV to hold one item, click the first row and follow to LoanDetails.

I plan to move openHome into the shared test helpers next to signIn and launch, using the HomeActivityTest signature (phone, status = "0"). That version covers both the LoanJobsTest and the RdJobsTest calls, since they only pass a phone and the default matches what signIn uses anyway. Then I delete the two class-level copies and point openRdTab at the shared function. In LoanJobsTest, the slot freed by its openHome takes a small private-purpose helper, openCurrentLoanDetails, that wraps the four repeated steps and returns the LoanDetails activity. I'm keeping it local rather than shared because only this class navigates to loan details.

The waits and assertions stay the same, so no test should change its outcome. The two loan tests keep their own follow-up waits and figure checks after getting details. I still need to confirm that the other callers of openHome in LoanJobsTest, for example around openMyLoans, resolve to the top-level function without ambiguity. I also need to check that no other test class still defines a conflicting openHome. Running the whole suite is the check here.